The generated factory classes, including ContractGenerateServiceFactory, still declare their injected dependencies with the type A7.f_2. That type is unclear and does not match the dependency type used elsewhere in the DI graph. The wanted outcome is that every provider field, constructor parameter and create() parameter in these factories uses dagger.internal.Provider. Callers and component code can then hand over Dagger providers directly, and all the factories agree on one provider type. The number and order of dependencies, and how they are stored, should stay exactly as they are.

Right now ContractGenerateServiceFactory keeps seven dependencies as private final fields typed A7.f_2: serviceProvider, repositoryProvider, galvaVexProvider, signProvider, controllerProvider, genericSigningProvider and pingProvider. It takes the same seven, in the same order and with the same type, in both its constructor and the static create() method, and create() just forwards them to the constructor. The class implements A7.c_2. The need is the provider type itself. The sibling factories (ContractSignControllerFactory, ProductDetailPresenterFactory, EntryCheckDataAccessFactory, and the EntryCheckDataAccessInjector) are being moved to dagger.internal.Provider at the same time. If this factory stayed on A7.f_2, component code would be passing one provider type here and another there.

I am changing only the declared type and leaving names, count and order untouched. The class comment already warns that a shifted argument is caught only by the casts in get, and only at runtime. Because every parameter has the same raw type, the compiler cannot catch a reordering, so the order has to be preserved exactly. I use the fully qualified dagger.internal.Provider in this file rather than an import, which matches the other Contract factory. The EntryCheck files import it instead. Either works, but being consistent within this family keeps review easy. I keep implements A7.c_2 as it is, because nothing requires the factory interface to change.

The remaining work is in the callers. The component wiring that calls create() or the constructor has to pass dagger.internal.Provider instances, and that still needs a look across the project. I also need to check whether anything still needs A7.f_2 after this; if nothing does, its remaining imports can go. A test should build the factory through create() with stub providers in the current order, call get, and assert that each dependency reaches the right slot. That would catch a silent misordering that only the runtime casts would otherwise reveal.